The helpers on ApiUrls follow no clear naming pattern, so call sites are hard to read. In the payment screen, a parameter builder looks like a data getter, and the payment endpoint's name does not say which endpoint it is. I want consistent names across the project, with payment requests behaving exactly as before.

In Act_Payment, the subscription branch builds its request body with ApiUrls.getVipPaymentData. It passes the selected gateway's id, the saved "pref_userlogin" value, the literal "subscript" and the chosen VIP plan's id. The single-post branch uses getSinglePaymentData with "single" and values from jdate, including "name". Both branches then call GatewayPayment with ApiUrls.getPaymentUrl(). The "get…Data" names hide that these methods build POST parameters, and getPaymentUrl does not say which sale endpoint it targets. Other screens are getting the same treatment at the same time: parameter builders become build…Params, and URL getters name their endpoint.

I will only rename things here. Arguments, argument order, the branch logic and the JSONException handling all stay as they are. ApiUrls has to expose the new names, and probably every other caller of the old methods needs updating, which the compiler will surface. A test should confirm that both branches still produce the same parameter string and post to the same endpoint as before. It should also confirm that a jdate without "name" still only logs the error and starts no payment.